Across the app, results of already-typed calls are still cast to the type they already have. Examples are SugarRecord lookups cast to Documents or Course, and response lambdas cast to JSONObject. These casts add noise and compiler or lint warnings. Remove the redundant casts without changing behaviour.

In DocumentFiles, the lookup takes the first element from SugarRecord.findWithQuery(Documents.class, ...) and casts it to Documents. The query takes Documents.class as its class argument, so the result list is probably already typed as Documents and the cast does nothing. The same pattern shows up where findById(Course.class, courseId) is cast to Course in DownloadContent. In TrainingSync, response lambdas copy the response into a JSONObject through a cast. The listener probably already delivers a JSONObject. These are cleanup items, not bugs.

The fix is to drop each cast and use the value directly. I will not add new helpers. Dropping a cast only compiles if the declared type already matches, so the compiler checks the change for me. Nothing at runtime should differ, including the existing file-exists check and the way an empty query result is handled. A build with no new warnings is the main check. The sync and download flows should behave the same as before.